The feedback detail adapter sizes its message bubbles by calling `j_2.b()` from the utilcode package. Nobody reading the code can tell what that returns. The comments have to explain it, and they still only say "66% of j_2.b()". The same cryptic helpers (`j_2`, `o_2`) show up across several adapters. I want this adapter to use the library's plainly named screen-width call, so the sizing logic can be read and checked without guessing. Behaviour should stay as it is today.

Right now `bindMessageItem` caps the text view's `maxWidth` at `(j_2.b() * 0.66f).toInt()`. It sizes the image view to `j_2.b() / 2` wide, with -2 (WRAP_CONTENT) as the height. The comment's example of 1080 giving 712 implies `j_2.b()` returns a screen width in pixels. The other adapters touched alongside this one read the same way. They use `j_2.b()` where the width is app-relative and `j_2.d()` for the full screen. So I'll map `j_2.b()` to `ScreenUtils.getAppScreenWidth()`. That keeps the same import package and stays consistent with how the sibling adapters are being renamed. A wrapper or a local constant would just hide the call again, so I'm not adding one.

The arithmetic stays exactly as it is: the 0.66 factor, the truncation through `toInt()`, integer division by 2, and the -2 height. The comments should name the new call, since they exist only to explain that value. The visibility handling that depends on recycling (`setGone`/`setVisible` on both branches) doesn't change. I still need to grep the rest of the project for any remaining `j_2` or `o_2` imports, so that no half-converted file is left behind. A useful test would bind a message with both text and image on a known width and assert that `maxWidth` equals the truncated 66% and the image width equals half.